The bottom tabs in the main screen sometimes open the wrong page. When a user has extra permissions, such as the easy BLE feature alongside lc, yc or gps mode, tapping "lc-iot", "lc-device", "ycHome", "ycCentre" or "gpsHome" can show another tab's fragment. Each tab should always open its own page, whatever other tabs the account has. The BLE tab should also act as the current tab when it starts highlighted. Separately, the renewal reminder can pop up more than once at the same time. It should appear only once while it is open.

Today the tab click handler in MainActivity picks fragments by position. The ycHome and gpsHome clicks call switchFragment(list.get(0).getK()). The ycCentre click uses list.get(1), and the lcIoT and lcDevice clicks use get(0) and get(1). The comments on list and in the setup code say this works because lc mode adds exactly two tabs and yc adds home and centre. That only holds if nothing else is put into list ahead of or between them. The setup branches depend on permissions, and the IoT_farm_easyBLE path sits next to them, so with some permission mixes the entries at positions 0 and 1 are probably not the ones the click expects. The user then lands on the wrong fragment.

Every entry is a GeneralData carrying a fragment and a tag string: "lc-iot", "lc-device", "ycHome", "ycCentre", and presumably "gpsHome". So I'll look each one up by tag instead of by position. I'll filter list on getV().toString() and take the first match. I considered fixing the positions with constants or forcing an insertion order. That would keep the fragile coupling, because the set of tabs changes with permissions. A lookup by tag does not care about order. The comment still holds that entry 0 is the tab shown first, since nothing about insertion order changes. I'll update the three comments so they say the tabs are selected by tag.

Using streams and Collectors needs the java.util.stream.Collectors import if it isn't already there. It also needs a minSdk or desugaring setup that allows streams, which I still need to check in the build config. Taking get(0) of the filtered list throws if no entry has that tag. That can only happen if a tab's view is clickable while its mode wasn't set up, so the visibility logic for those views is worth a look. findFirst would read a little cleaner, but with a missing tag its get() would throw NoSuchElementException rather than IndexOutOfBoundsException.

The BLE block at the end of setup restores the bleTv and bleImg selection after the earlier clearSelect() calls. It does not update preIndex, so preIndex probably still holds whatever the mode setup left behind. The bleLinearLayout click returns early only when preIndex == 300, and the other tabs guard on their own values such as 100, 101 and 6. While BLE looks selected, a tap on the tab whose value preIndex still holds would do nothing. A tap on BLE itself would switch again needlessly. Setting preIndex = 300 next to the highlight makes the state match what the user sees.

The renewal dialog builds a new RenewalDialog on every call and asks that fresh object isShowing(). That is probably always false, so repeated calls stack dialogs. I'll keep the dialog in a field and return early if the existing one is still showing. When it isn't, I'll create a new one with the latest data. I'll switch from show to showNow so the fragment transaction commits at once. Otherwise two calls in the same frame could both pass the check before the first dialog is attached. Once the user dismisses it, isShowing should be false, so a later reminder still appears.

Tests should cover a user with lc permission plus IoT_farm_easyBLE. Tapping lcIoT and lcDevice should show LcHomeFragment and LcDeviceListFragment, and the same check applies to the yc and gps tabs under mixed permissions. With BLE permission, preIndex should be 300 right after setup, and a tap on BLE should not switch fragments. Calling the renewal path twice in a row should leave exactly one RenewalDialog in the fragment manager. After it is dismissed, another call should show it again.